The card action sheets don't build. The caller invokes BlockCardJourney with journeyState, onDismissed and onBottomSheetActionClicked, but this file doesn't provide it in that shape. The shared bottom sheet also uses text alignment, typography and image alignment values that don't resolve. Blocking a card should show the same sheet and texts as unblocking it.

CardActionJourney now passes a JourneyState plus onDismissed and onBottomSheetActionClicked to both BlockCardJourney and UnblockCardJourney. UnblockCardJourney in this file already renders a state as a bottom sheet. Block and unblock share the same sheet and texts, so I'll make BlockCardJourney a thin composable that forwards its three parameters to UnblockCardJourney. I won't copy the body: a copy would drift, and the sheet content is meant to be identical. If block ever needs its own wording, the delegation is the one place to split them.

Inside the private CardActionBottomSheet, the text uses TextAlign.d and MaterialTheme.typography.b, and the illustration box uses Alignment.b. None of these are real members. The text should be TextAlign.Center with bodyMedium, and the image should use Alignment.CenterHorizontally, which suits the column-scope align on a full-width box.

The caller casts the state to JourneyState, so the signature has to accept that type. I still need to check that UnblockCardJourney's parameter order matches the positional forwarding. A UI test should confirm that block and unblock render the same texts, that dismissing calls onDismissed, and that the action calls onBottomSheetActionClicked.